Durations in milliseconds are written out by hand across the calendar, sync, help and menu code as raw literals or products like 1000*60 and 24*60*60*1000. Each spot risks a typo or a silent int overflow, and the intent is hard to see. One shared definition for a minute and for a day is wanted, used everywhere, with behaviour unchanged.

In the Google Calendar sync task base, timed events add 1000 * 60 to the end time before it is sent. So an end of 10:59:00 goes out as 11:00:00. When an event comes back, duration % (24*60*60*1000) == 0 decides whether it counts as all-day, and duration / (60*1000) gives the minute count. Those int products fit (86,400,000 for a day). Elsewhere, though, the sync window needs a trailing 1000L to avoid overflow, and each file writes the value its own way. I point all of them at one minute constant on AppointmentBase and one day constant on NataActivity. Both are long, so the multiplications promote to long on their own, without a hand-placed L.

This file already imports AppointmentBase but needs an import of NataActivity for the day value. Reaching into an activity class for a time constant is a bit odd. But NataActivity subclasses such as HelpActivity and MenuActivity can then use it unqualified, so I accept the placement rather than adding a separate utility class. The arithmetic has to stay the same. Modulo and division by a long give the same results for these durations. The int cast on durationMin stays. A test should pin three things: 172,800,000 ms is all-day, 5,400,000 ms gives 90 minutes, and a timed event's outgoing end is exactly one minute past its stored end.